The XML list parsing action and a related lambda keep their mutable result holder as an opaque `kotlin.jvm.internal.i0` type with an unclear field `b`. That makes the kind-0 path hard to read and ties it to an odd name. We want it to use the standard Kotlin object reference holder instead, so the code is clear and consistent with the rest of the project.

Today the kind-0 constructor of XmlListParser takes an `i0` as its state. `invoke` casts `state` back to `i0` before passing it to `Fl.a` together with the extras, cast to ArrayList. In the lambda file, kind 12 casts `captured` to `i0` and writes the node into `ref.b`. From that usage, `i0` is probably just a single-slot mutable reference. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its `element` field is the standard type for that role, so I am swapping the import and the types, and `b` becomes `element`.

The cast in `invoke` and the cast in the lambda have to match the type the constructor now takes. Otherwise a caller that passes an ObjectRef gets a ClassCastException at runtime. The kind-1 branch still uses `d0`, and I leave it alone. `Fl.a`'s overload and every caller that builds the holder still need a look to confirm they accept or create Ref.ObjectRef. A test should run kind 0 end to end and check that the holder's `element` gets filled in.